The `UpdateRevision` class exposes whether a revision is new through a field and getter named `aNew` / `getaNew()`. That name is awkward and reads like a typo. It should have a clear, conventionally cased name so callers understand what the value means.

`UpdateRevision` takes a `Long aNew` as its last constructor parameter and stores it in `_aNew`. It exposes that value through `getaNew()`. The name is unclear, and the lowercase letter after "get" breaks normal bean-style casing. What the value holds is a new-revision flag. I will rename the parameter to `isNew`, the field to `_isNew`, and the getter to `getIsNew()`, matching the style of `getPid()` and the other accessors. The type stays `Long`, and the constructor's argument order is unchanged, so positional callers keep working.

This is purely a rename with no change in behaviour. The only real risk is call sites that use `getaNew()`: they will no longer compile and must switch to `getIsNew()`. I still need to search the project for any such usages, including reflection- or JSON-based mappings that might depend on the old accessor name. A test only needs to check that the value passed to the constructor comes back unchanged from `getIsNew()`.